The published-orders tests stop at the point where the app opens a web page. They check only the title and URL the native list or detail screen puts in the intent. Nothing checks what the page actually serves or what submitting it does to the orders the app shows afterwards. Resend, chat, edit and appeal could break against the server and these tests would still pass.

The tests should follow each flow through the page. That means loading it, submitting its form, and seeing the list or detail screen reflect the result. Appeals should also carry the publisher's type in the URL.

In publishedListByTabWithRowButtons the test clicks 一键重发, 在线聊天 and 编辑. Each time it reads no more than the started Intent's component, "title" and "URL" extras and then moves on. In the detail test the 我要申诉 intent is checked for an appeal.html URL carrying just orderId. So the web side of these flows, which is where the real work happens on the server, is untested. The sister taken-orders test has the same gap. There, tests even poke order.status = 65 by hand "as the 提交异常 web page leaves it". That shortcut is the smell I want to remove.

My plan is a shared helper in MyOrderTakenTest, webPage(Intent). It builds the WebViewActivity from the intent, lets it load, and fetches the WebView's last loaded URL the way a browser would. I'll import it statically here, next to row, rows and selectTab. Building the real activity matters because it exercises whatever the activity does to the URL before loading. Simply fetching the URL extra would skip that. The test server's pages then have to render something assertable. For chat that means the publisher's and taker's names. For resend it means a balance line. A submit helper posts a form field and returns the resulting page.

For resend I need to hold on to the intent until later, so I rename the first variable to resend. The later edit intent then gets its own fresh web variable. Chat gets a named intent so I can assert the page shows 号主：星辰工作室 and 打手：13800000002. For edit I submit a new title, call fragment.onRefresh() to mimic a pull-down, and wait until row 0 shows 铂金到钻石 急速上分. The resend is done last, after the 代练中 tab is checked. Resending creates a new order, and doing it earlier would shift the row counts the other tabs assert. It also needs money, so I capture the publisher from loggedIn and call server.store.addFund(publisher, 10, new BigDecimal("100"), ""). The page should then report 余额：5.00元. I won't reason here about how the fee gets from 100 to 5; I'll confirm that figure against the store. Back on the 发布中 tab the list should still hold 10 rows. Row 0 should be order(12), the new order, carrying order(11)'s title.

For the appeal, the publisher side should identify itself, so the URL gains &type=wj. The app code building that URL has to change too, probably in the published-order detail activity. That still needs a look. Submitting a reason should return 申诉已提交. Opening 协商/申诉历史 should then show 号主申诉：打手未按时完成. That proves the appeal landed on the order and not just on the form.

The edge cases are timing and state. The list reloads asynchronously, so the post-submit checks on the list's rows start with a waitFor instead of a direct assertion. The resend intent's page is loaded long after it was started. That's fine because webPage rebuilds the activity on demand. The server's test store needs real handlers for edit, resend, chat, appeal and history. Those are in other files and must agree with the strings asserted here.

What the test should pin down is the result each flow leaves in the native UI. An edited title appears after refresh. A resend produces a new top order with the old title, and the balance is charged. An appeal is recorded with the publisher's role and reason. Chat shows both parties. The exact URLs should still be checked alongside.